In the list of CONPES and UCC entries, recycled rows show stale data. A UCC row can stay without its quantity card after a CONPES row used that view. When no article matches a code, it shows another item's description and quantity. Each row should show only its own data.

The adapter binds two kinds of rows into the same view holder. The CONPES branch sets the title, sets the description to "Tipo: CONPES" and hides cardViewQuantity. The UCC branch queries the article by code and fills textViewDescription and probably textViewQuantity only inside the cursor.moveToFirst() block. Because RecyclerView reuses holders, a UCC row bound into a holder that last showed a CONPES row keeps the quantity card hidden. When the query returns nothing, the description and quantity keep the previous item's text. The existing comments already point out both problems.

The fix is to reset state at the start of the UCC branch. I make the quantity card visible and clear the description and quantity text before the cursor check. The found case then overwrites them, and the no-match case leaves them empty. I prefer this to adding an else branch because the reset also covers any field the found path sets only conditionally. The CONPES branch already sets its own fields. I update both comments to match. A test should bind a CONPES item and then a UCC item into the same holder and check that the card is visible. It should also bind a matched UCC item and then an unmatched one and check that both text fields are empty.